Paike (user photo post) pages hand the wrong data to the screens they open. Tapping the like/comment-list button probably shows an empty or unrelated list, because the id does not arrive under the key the comment list reads. Favorites saved from a paike page carry type 2, which the favorites list cannot tell apart from other content. Writing a comment passes "21" as the kind. Each of these should identify the content as paike.

Today `PaikeInfoActivity` opens `RecommendListActivity` with the id under the literal "key_webview_url". A comment claims this is the same string as `KEY_ID`, so the target can find it. The comment list reads its id under "key_id", as the other callers now use it: `CommonInformationActivity` and `TuzuDetailActivity` both pass "key_id". So the paike id never reaches it. It also needs to know which kind of comments to load, and for paike that is type "2". I will put the id under "key_id" with a "type" extra of "2", and replace the stale comment with one that says what the list expects.

The favorite is saved as `new Collect(apiUrl, title, 2, id)`. Type 2 probably collides with another content kind, so a paike favorite could reopen in the wrong screen. `CommonInformationActivity` already uses 1 and 3. I am giving paike its own value, 5, and noting it in the comment. Whatever opens saved favorites still needs a look, to make sure it routes type 5 to the paike screen.

The write-comment button passes "21" to `CommonRecommendActivity.getStartIntent`. I am changing it to "paike", the same tag `TuzuDetailActivity.getStartIntent` uses to route to `PaikeInfoActivity`. I still need to check that `CommonRecommendActivity` accepts that tag.

A test should check three things:
- the comment-list intent carries "key_id" with the id and "type" equal to "2";
- the saved `Collect` has type 5;
- the recommend intent carries "paike".